The Dagger-style factory classes name their injected dependency `it`. That applies to the constructor property, the `create` parameter and the static provision helper. `it` says nothing about what is held and reads like a Kotlin lambda parameter. The names should say what each one is: a provider of a `CowClient`, or the `CowClient` itself. Callers and behaviour must not change.

`CowModule_SyveFenCriteriaFactory` keeps a `Provider<CowClient>` in a private property called `it`. `get()` resolves it and passes the client to the companion helper `SyveFenCriteria`. That helper calls `module.SyveFenCriteria(...)` and fails through `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The same `it` appears as a `create` parameter and as the helper's `CowClient` parameter, so one short name covers two different types, a provider and an instance. It is confusing, and in Kotlin it looks like an implicit lambda argument.

I'll follow the convention Dagger uses in its own generated factories. The provider becomes `cowClientProvider` and the plain instance becomes `cowClient`. This is a pure rename: types, call order and the null-check message stay exactly as they are. Kotlin callers that pass these arguments by name would break, so any named call sites probably need a look. Callers that pass them by position are unaffected. The sibling factories share the same pattern, including those for `CowVehicles`, `VehicleBlinking`, `CowUpdate` and the trip and gas-station ones, and they should be renamed the same way for consistency. A test only needs to confirm that `get()` still returns the module's value and still throws on null.